The SDK's legacy MileageEntry cannot be used by code that works against the expense module's mileage-entry contract. Callers such as the quick-mileage assign flow need to pass SDK mileage entries where that shared type is expected. The SDK entry should satisfy that contract so it interoperates without duplicate models.

Today the SDK's MileageEntry extends MobileEntry and carries distance, distance unit, car key, passenger count, route link and a string id that setRoute pushes down onto the route and its waypoints. It implements no expense-side interface, so anything typed against ExpenseMileageEntry cannot accept it. I will add ExpenseMileageEntry to its implements clause. I have not checked what that interface declares, so I still need to confirm the existing getters and setters match it in name and type, and add any that are missing.

The assign provider is a separate concern. The quick-mileage fragment still works on the legacy core mileage entry, so the provider copies the SDK entry into that type. It sets the id before the route so the route is stamped with it, and a null entry stays null. A test should pin down that the copied entry keeps the id, distance, unit, car key, passenger count and route link, and that null passes through.